The main screen crashes on startup when no user information is cached, for example on a fresh install or after the stored profile is cleared. The first-run guide check and the label on the verification button both read the verification state of a missing user object. The screen should open normally without user data and show the "实名认证" label in that case. There are two related problems. The floating layer does not come back when the user returns to the screen. The customer-service loading dialog is only hidden, never properly closed, and can leak when the activity goes away.

During setup, the activity reads the "isfirst" preference. It then checks `basetUserinfo.getOidcState()` to decide whether to run the Lighter guide overlay. Later it reads the same state again to set the text of `bt_tianjia`. Both reads assume `basetUserinfo` is non-null. When no cached user is present, the first one throws before the screen finishes initializing. Whether this path is reached for a logged-out user depends on how `basetUserinfo` is loaded, which I still need to check. A null there is clearly possible, though.

For the guide branch, I want the "no user" case handled first and kept visibly separate. An empty branch with a comment does that, and the existing `else if` and `else` stay exactly as they are. As a result, a null user skips both the guide and `SystemAndCheckUp()`. That seems acceptable, since there is nothing to check yet. Folding the null check into the existing condition would not work: a null user would fall through to the `else` and call `SystemAndCheckUp()`, and that may itself depend on user data. For the button, a short-circuit `basetUserinfo != null &&` in the ternary is enough. Missing data maps to "实名认证", the unverified label, which is the right default.

In `onResume`, only the presenter's `getLoginData` is called today. The floating layer is never re-shown after the user leaves and comes back. I'll call `mFloatingLayer.show(this)` when the layer has been created. The null guard matters because the layer may not exist yet on early resumes.

The loading dialog is closed with `hide()` in the success path, in `onError`, and in both `runOnUiThread` callbacks. `hide()` keeps the window attached, which can leak it if the activity finishes. It also leaves a stale dialog behind if a new one is created next time. Switching every call to `dismiss()` fixes both. In `onError` the call still runs on the callback thread and has no null check, so that spot needs a closer look.

A test should start the activity with a null `basetUserinfo` and confirm three things: no crash, the button reads "实名认证", and the guide does not run. A second test should confirm that resume re-shows the floating layer only when it exists.